Several database helper methods store the result of an insert or update in a temporary `long val` and then immediately return it. A few callers also put casts that do nothing around values already of the right type, such as `(String)` on the token from the refresh task and `(int) 0` on a literal. Static analysis flags these patterns, and they make simple code look as if some conversion matters. The goal is to remove the noise so each method reads as a direct return. Behaviour must not change: the same return types and values, and the same token-refresh flow.

The insert helpers in the database class each build a `ContentValues`, call `insert` on the database handle, store the result in a local `long val`, and return it. That covers `TABLE_NAME1`, 2, 3, 5 and 6, and the static `insertIsAvgGForceVal` for `TABLE_NAME4`. The update helpers `modifyIsAvgGForceVal`, `modifyValueInShakeEventTable` and `resetChangedValueInShakeEventTable` do the same with `update`, and they also wrap the call in extra parentheses. The local adds nothing. It is never read again, logged or checked, so the method can return the call's result directly.

There is one type detail to keep right. `insert` already returns a `long`, either the new row id or -1 on failure. `update` returns an `int` row count, and the existing code widens it into `long val`. Returning the `int` from a method declared `long` widens it the same way, so callers get the same value. I am keeping the method signatures unchanged. Narrowing the update helpers to `int` might be more accurate, but it would force changes on every caller, and that is outside this cleanup.

The same kind of noise shows up in several callers. After a token refresh, `SaveAndSendFullTripEvidence`, `SaveAndSendAccidentThreatEvidenceBasic` and three places in `DriverProfileActivity` cast `refreshTokenTask.execute().get()` to `String`. `LocationUpdatesService` casts `getnewtoken.get()` the same way. These casts only compile away cleanly if the task's result type is already `String`. Before I drop them, I need to confirm that `RefreshTokenTask` is declared with a `String` result type and that `getnewtoken` is typed to match. If either is a raw type, removing the cast would not compile. In `HomeActivity`, the `(int) 0` passed to `ExpireWindowTask.showExpireWindow` is an int literal cast to int, so the bare `0` is the same. That holds even with overloads, because `(int) 0` and `0` have the same type, `int`, so the cast cannot make a different method be picked.

I am deliberately not touching anything else around these lines. The `update` calls build their where-clauses by string concatenation, such as `"_id = " + id` and `ISDATAUPDATED + " = 1"`, and the blocking `get()` calls stay as they are. The comments explaining the return values and the `IsDataUpdated` behaviour stay next to the code they describe. This change should be purely mechanical and easy to review.

The edge cases are just the existing semantics, and they must survive unchanged. A failed insert still returns -1. An update on a `_id` with no matching row still returns 0. `resetChangedValueInShakeEventTable` still returns however many rows had `IsDataUpdated = 1`. A null token from the refresh task still skips the retry, because the `!= null` checks are untouched. Checked exceptions from `get()` stay handled by the existing `try` blocks.

If there are database tests, the useful checks are these. Each insert helper returns a positive id on success. `insertIsAvgGForceVal` returns an id chosen by AUTOINCREMENT, not a forced 1. `modifyIsAvgGForceVal` and `modifyValueInShakeEventTable` return 1 for an existing `_id` and 0 otherwise. `resetChangedValueInShakeEventTable` returns the count of flagged rows. On the caller side, a successful build is the main check that the cast removals were type-correct.